The main screen no longer builds. It calls an event-tracking helper and a login-state check on the presenter under names the project's current helpers apparently no longer offer. It also refers directly to the AR sample's MainActivity class, whose screens are left out of the build. The main screen should compile again and behave as before. The AR, scan and account-update menu actions should still report their events with the user's number. A saved login should still be reloaded on start, and the AR entry should still try to open the AR screen.

Right now MainActivity reports "QLB_AccountUpdate", "QLB_ARentrance" and "QLB_Scanning" through EventTracker.onEvent, passing the application context and accountInfo.getUserNumber(). It decides on start whether to call presenter.loadLoginModel() or exitLogin(WHAT_LOGOUT) by asking presenter.isLoginVerified(). startArActivity builds its Intent from cn.garretix.samples.helloar.MainActivity.class. The neighbouring code is being brought onto the current names: MainFragment now uses ListenerPresenter and SkinManager.FolderColors.skins. I take the tracker and presenter calls here to need the same treatment, moving to EventTracker.reportLoginEvent and presenter.hasSavedLogin(). I still need to look at both to confirm the meaning matches. In particular, "has a saved login" should be the condition under which loading the login model makes sense, so the logout branch fires in the same cases as before.

The AR reference is a different kind of problem. The AR game's screens are excluded from the build, so a class literal cannot compile at all. I could drop the AR entry, or guard it behind a build flag. But the menu item, the camera permission flow and the REQUEST_CAMERA_PERMISSION handler all lead to startArActivity, and removing it would ripple through all of them. Naming the component by string with setClassName keeps the flow intact and compiles without the class. I'll leave a short comment saying why it is done by name, so nobody "fixes" it back to a class literal.

The edge case is runtime. When the AR screens are absent, the intent names a component that may not resolve. The intent is handed to restoreState under "intent_intent", and I still need to check how that path starts it and whether a missing activity ends in an ActivityNotFoundException. The manifest entry for that activity also needs a look. The tracking calls still dereference accountInfo, exactly as they do today; I am not changing that.

A test should confirm the class compiles, and that selecting the AR item builds an intent whose component class name is the AR sample's. With a saved login and no account passed in, startup should call loadLoginModel. Without one, it should take the logout path. Each menu action should report its event name with the user number.